The screens that load classes and sections are hard to read. Their local names were apparently copied from the student-loading code: class and section names are held in variables called personName and personId, and the cursor is called personRecord. The student detail code uses cryptic names such as SId, fn, detail and aid, and the response check compares against a bare 200. Anyone reading or changing SendActivity can easily misread what each value holds. The names should say what they hold, and the status check should read as "HTTP OK". What the app does must not change at all.

Right now `loadClassNames` and `loadSectionNames` in SendActivity follow the same pattern. Each builds a query string, opens a cursor with `readableDb.rawQuery`, and clears two parallel lists. It then walks the rows into those lists, closes the cursor and returns the names as an array. The names inside them describe something else, though. The query is `personSql`, the cursor is `personRecord`, and a class name is read into `personName`. In the section loader the section code goes into `personId` and the returned array is `personNamesArray`. The student path has the same kind of naming trouble. The decrypted uid is kept as `aid`. `showStudent` holds the name, id and father's name as `detail`, `SId` and `fn`, and `detail` is the worst because it is really just the name. The network task then compares `httpStatus == 200`.

This probably happened because the student loader was copied, and its names were never adjusted for classes and sections. Nothing is broken. The cost is that whoever reads these methods has to check the column constants, `table6Column3`, `table6Column2`, `reservedText2` and `reservedText1`, to work out what each variable really holds. That makes mixing up name and code lists more likely later on.

I will only rename local variables, and the names will match the data: `sql` and `cursor` for the generic query plumbing, and `className`/`classCode`, `sectionName`/`sectionCode` and `sectionNamesArray` for the values. In the student code `aid` becomes `studentId`. In `showStudent` the values become `name`, `studentId` and `fatherName`. For the status check I will use `HttpURLConnection.HTTP_OK`, which needs one import. The two loaders look alike, so folding them into one shared helper is tempting. I am not doing that here. They read different tables and columns, one filters on `schoolType`, and they fill different field lists. A helper would change the structure, and this pass is meant to leave behaviour exactly as it is. Keeping the edit to names makes it easy to review. I am also leaving `personRecord` and `personName` in the student loader, since there they really do describe a person.

The edge cases I need to watch are all about keeping behaviour the same. `HTTP_OK` is the constant 200, so the branch is taken in exactly the same cases. The text in `selectedView` keeps the same literal labels and the same order, so it reads the same way. `selectedUid` still gets the decrypted student id. Each loader still clears its lists before filling them, still reads the same columns in the same order, and still closes the cursor. Because these are local variables in `final` or method scope, none of them clash with fields. I still need to check that no anonymous class or listener inside `showStudent` uses the old local names.

The same tidy-up belongs in the neighbouring classes. StudentSyncAdapter should use `HTTP_OK` too, and its `NetworkChecker` field is misleadingly called `sessionManager`. SettingsActivity has unused locals and a misspelled `getDistictQuery`. VersionCheckTask has `vnum`, `onevrsn`, an unused `versionnumb` and `comarer`. Those are separate edits, and each should also keep behaviour the same. Any method rename, such as `markSyncedRecords`, means I have to search for every caller.

These are only renames, so a new test would not add much. The most useful checks are the existing ones. The code should compile, and the class and section spinners should still show the same entries with the codes lined up. Picking a student should still show the same "Student Id : … Roll No : … Name : … Father's Name :" text. A 200 response should still go down the JSON parsing path, and any other status should not.